In the comment list activity, the two fields holding the logged-in user's id and name are called userId2 and userName2. They sit next to the commenter fields userName and userAccount and read like second copies of them. That makes the praise and reply handlers hard to follow: a reader cannot tell whose identity is passed to addPraise, cancelPraise or the reply dialog. Please give these fields names that say they belong to the current logged-in user, and keep the comments accurate. Behaviour must not change. This belongs with the wider cleanup of numbered names across the app.

Today the activity has userName and userAccount, which describe the comment's author, and also userId2 and userName2. loadUserInfo fills the second pair from userModel.getUserInfo(). It leaves them unchanged when the model or the entity is null, and it runs again before each reply submit. The header's praise buttons pass userId2 to commentModel.addPraise and cancelPraise. The two reply buttons pass userName2 as the sender and userId2 into showReplyDialog, with an empty commentId. So the "2" fields are really the logged-in user's identity. Nothing in their names says so.

That is the whole problem. The suffix hides whose data this is, right next to fields that hold the commenter's data. showReplyDialog makes it worse: its parameters infoId and userName shadow the fields, and its comment already has to explain that userName there is the value captured from userName2. I am renaming the fields to loginUserId and loginUserName. The names say where the values come from, the session, and they do not clash with the commenter's userName.

I thought about folding the values into userEntity and reading userEntity.getUserId() at each call site. That would change behaviour, though. loadUserInfo deliberately keeps the old values when no user info is available, and reading through the entity could hit a null. A plain rename keeps the exact semantics. I also leave the showReplyDialog parameters and the shadowing alone, because renaming them touches more logic than this task needs.

Every reference has to move together: the field declarations, the two assignments in loadUserInfo, the four praise calls, and the two showReplyDialog calls. The explanatory comments in loadUserInfo, above the reply listeners and inside showReplyDialog also name the old fields, so they need the new names or they will mislead. Any other use of userId2 or userName2 later in the file would be a compile error, so the build catches anything I miss. The same cleanup touches numbered locals, fields and methods in other screens, such as bundle2, imm2, registerEntity1, textView1, contentFragment2 and start2. Those are separate, and I only need to keep the naming style consistent with them.

There is nothing new to test, because the behaviour is identical. A useful check would confirm that tapping praise on the comment and on the reply still sends the logged-in user's id with types 2 and 1 respectively. It should also confirm that both reply buttons still open the dialog with the logged-in user's name as sender and the right addressee. Finally, when no user info is loaded, the fields should stay at their defaults or their last values.